On Home's map, while no property card is selected, an extended button labelled with the locate text (home_map_locate) is shown next to the small locate icon. Tapping the icon centres the map on the user's position and picks the nearest destination. The extended button should do exactly the same, but today it does not reliably do so (issue 21). A user who grants location and taps it, for example while standing in Split's old town, should get Split as the selected destination. This matters because the extended button is the more visible way to locate.

The existing test in NearMeTest covers only the small locate control. It builds MainActivity with Robolectric and grants fine and coarse location. It gives the LocationManager a last known GPS fix at 43.51, 16.44 and waits until home_map_title appears. It then clicks the node whose contentDescription is home_map_locate, pulls the single P2.DialogState out of the activity's viewModelStore, and asserts that SearchFilters ends up with destination "split" and region "srednja-dalmacija". It also checks that the map's bounding box contains the position and spans less than one degree of latitude. Nothing exercises the extended locate button that appears while no card is selected. In PropertyListScreen, the comments around that branch call it an extended W1_2.a button with a mode-1 action. So I need to check its click wiring and make it run the same locate path as the icon.

A second test needs the same setup, so I'll move the activity construction, permission grant, fake location, the wait for the map title and the DialogState lookup into one private helper. It stores activity and tree in lateinit fields and returns the search state. The existing test then calls the helper and keeps all of its assertions. I prefer this to copying about a dozen lines of setup into a second test.

The new test has to hit the extended button specifically. Searching for the text home_map_locate across the whole tree could match some other node, so I'll first find the node whose kind is ExtendedFloatingActionButton. Then I'll look up the text inside it and click that. I need to confirm that ScreenNode offers a findByText that searches a node's subtree. The button only exists while no card is selected, and the helper selects nothing, so it should be present right after the map title shows.

What the test should pin down is the outcome: after the tap, destinationId becomes exactly "split". Waiting for that exact value, not just a non-null one, covers both "nothing happens" and "the wrong destination is picked". The region and map-bounds checks already exist in the first test, and both buttons should share the same path, so I won't repeat them.